The test file for the courses tab opens with six listener imports placed above the static imports, so the import block is out of the usual order. Regroup them into the normal import section so the header is tidy and stays stable under auto-formatting.

Right now the file begins with six plain imports (MyCouserListCallback, CoursesSuccessCallback, CourseDetailCallback, CourseCommentCallback, CourseListSuccessCallback, CourseListLoadMoreListener) sitting between the package line and the static imports from FromLauncher. They are probably left over from a quick insertion, since they are neither grouped with the other plain imports nor sorted. The code compiles either way, but this placement does not match how the rest of the header is arranged, and an IDE reformat would keep moving them around.

I will move them below the Robolectric imports as their own block, separated by a blank line and sorted by package and then by name: the app.listener ones first, then the listener ones. The MyCouserListCallback spelling is unclear, but I keep it exactly as it is because it has to match the real type name. Nothing else in the file changes, so no new test is needed. The existing tests only need to compile and run the same as before.